The view holder base classes now use new lifecycle method names for the layout id, view lookup and data binding. This holder still overrides and calls the old names, so it no longer matches its base class. It should follow the renamed contract so it compiles and keeps working.

Right now VipCenterUserInfoVH overrides getLayoutResId, findView and updateView from MyBaseViewHolder. Its pager adapter inflates each page holder with vh.getLayoutResId() and then calls vh.initView and vh.bindData. The other holders are moving to getLayoutId, initView and bindData, so these @Override methods stop overriding anything, and the call to getLayoutResId on the page holder no longer resolves. The fix is to rename the overrides and switch the inflate call to getLayoutId.

The Object-typed update method is the awkward one. This class already has its own bindData(VipModuleDataItem, int), which the generic method casts to and forwards to. Giving the base hook the same name would make two bindData overloads that differ only by parameter type. That is probably why MyBaseViewHolder names it bindData2, but I still need to confirm that name in MyBaseViewHolder. I keep the cast-and-forward as it is. A compile of the module is the main check, and a test should confirm the pager still inflates and binds each page.